CredentialCreationOptions in app.parcel2 extends an AbstractSafeParcelable under the project's own app.parcel.base package. Its equals method calls a helper whose name, Oooo0_2.OooOO0O, says nothing about what it does. Other parcelable classes are being moved onto the standard com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable base and onto readable equality helpers, so this class stands out. The wanted result: the class uses the standard safeparcel base and compares its fields with a clearly named null-tolerant equality check. Its behaviour stays the same: all ten fields still take part in equality.

Today CredentialCreationOptions extends app.parcel.base.AbstractSafeParcelable and imports com.google.android.gms.common.internal.Oooo0_2. equals compares ten fields through Oooo0_2.OooOO0O: challenge, user, relyingParty, publicKeyParams, timeout, excludeList, authenticatorSelection, attestationConveyance, extensions and clientExtensions. The helper's name gives no hint of its meaning. Sibling classes are being converted the same way, including CredentialCreationParams, AuthenticatorSelectionCriteria, IntValue and ResolutionIntent. Converting this one keeps the package consistent.

I'll point the base-class import at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, drop the Oooo0_2 import, and call com.google.android.gms.common.internal.Objects.equal for every field. I'll write it fully qualified, as the sibling classes do. Importing Objects by its short name could clash with java.util.Objects if that is used here or later, and the qualified form avoids that. I won't rewrite equals with java.util.Objects.equals either. Staying with the gms helper matches the other classes. Null handling is the edge case: the replacement must still treat two null fields as equal, the same way the old helper did. That is probably true, but I should confirm it. The order of the ten comparisons and the && short-circuiting stay as they are. hashCode and writeToParcel are not touched, and writeToParcel keeps using TypefaceCompatBase.

Swapping the base class means checking that the gms AbstractSafeParcelable offers what this class relies on, such as describeContents and any CREATOR expectations. The unconverted files probably still need the same import swap. A test should build two option objects that match field by field, including null fields, and assert that they are equal with the same hashCode. It should then change each field alone and assert that equals turns false. A parcel round trip should give back an equal object.